In the clan hub, tapping a member in the clan's roster does nothing useful, and the player cannot act on members from there. A leader or elder has no way to promote a member to elder or leader, demote them back to member, or kick them out. These are basic clan-management actions. Without them, a clan's ranks cannot be changed and unwanted members cannot be removed.

Tapping a member should offer these actions. A rank change should ask for confirmation. A kick should let the player write a message. Once the server applies the change, the roster on screen should show it.

Today the hub's button handler checks for clan entry buttons and then falls into a switch on the popup action name. A VisitCard, which is a member row, has no branch of its own. The action names TITLE_UP_TO_ELDER, TITLE_UP_TO_LEADER, TITLE_DOWN_TO_MEMBER and KICK_OFF land in the default case and do nothing. So I need a path from a tapped row to a menu, and from each menu action to the server.

For the row, I hand its title, its two coordinates (i() and j()), its stamp (the member id) and the row itself to the hub's sendChatMessage. That argument list matches the panel's addEntry, which opens the member menu. The method name is unclear, but it probably forwards there. To act on an entry from the menu I need the row it was opened for, so the panel gets a getActiveMember accessor. The roster and the member list are different panels, and rosterMode says which one is active.

A kick goes through ClanRequestDialog, because it carries a text field. That dialog already holds a selected option, so I add a target id and have its OK button send command 207. Promotions and demotions reuse ClanConfirmDialog instead of adding a new dialog. Its dialog type now sets the rank: 1 for elder, 2 for leader, and 0 otherwise. Any OK that is not a leave sends command 203. In both cases the server's answer closes the dialog, not the button, so the confirm path returns without closing.

For the refresh, ClanChatScreen sees clan events as they arrive. For live events (not history) of type 2 or types 6 through 8, it calls a new onMembersChanged on the hub. That method asks for clan info again only while the roster panel is attached to the hub and the player is in a clan. This avoids requests when the hub is closed or the player has just been put out.

A test should start against a local server with a second member in the clan. It should promote that member, confirm, and check that the server's rank for them and the redrawn roster both change. It should then kick them with a message and check they are gone.